The shared calendar detail screen's view model no longer builds. The list base class, the activity, the alert dialog listener, the share factory, and the member and contact models have all had methods renamed. This class still calls the old names, so the project fails to compile. Choosing a new role for a member also leaves the role picker open: the view model re-initialises the screen instead of closing the panel. The screen should build again and keep working as before: showing members, changing roles, removing members, quitting, and inviting contacts through the share sheet. After a role is chosen, the role panel should close.

This view model overrides `attachListUI` from `BaseListViewModel` and forwards to `attachActivity`. That method reads the current `listUi`, calls `super.attachListUI`, and replays `showLoadingMessage("")` only when no UI was set before, an activity is now present, and `loading` is true. The base class now exposes this hook as `setListUi`. The `@Override` therefore no longer matches anything, and the super call points at a method that is gone. Both the override and the super call need the new name. The surrounding logic should stay exactly as it is, so the loading replay still happens only on the first attach.

The rest of the breakage has the same cause: renamed APIs on collaborators. The member model's avatar getter is now `getAvatar`. The identity getter on both `CalendarChannelMemberModel` and `ContactEntity` is now `getServerId`. The UI's `getActivity()` is now `getHostActivity()`. The share factory builds the panel with `createSharePanel`. The input-listener callback on `AlertDialog.OnBtnClickWithInputListener` is now `onClick`. Some of the other view models touched alongside this one have the same dialog callback and factory renames, which suggests a repo-wide rename sweep. I would rather follow the new names than add shims or adapters on the old ones, since those would leave two spellings of the same API in place.

One call is more than a rename. `applyRole` currently calls `initViewModel()` on the activity before `changeRole`. From the intent, picking a role should close the bottom list panel that `showRolePanel` opened; probably that is what it did under an earlier name. I'll call `dismissBottomListPanel()` there. That way the panel closes and the role request still goes out, and the screen is not rebuilt as a side effect.

The identity rename needs care. In the invite flow, `memberIds` collects ids of members whose status is -1 or 1. The contact filter then rejects contacts whose id is in that set. In `addMembers`, the ids of the invited contacts are used to drop existing merged entries before the new ones go in. Both sides of each comparison must use the same field. If I renamed only the member side or only the contact side, the filter would quietly let existing members through, and the merge would keep duplicates. So I'll switch all four uses together.

I'm leaving everything else alone. The role switch still gives the creator case (10) no listener. Admin (5) and member (2) rows are still clickable only when `editable` is set. The remove confirmation still dismisses the dialog and then calls `removeMember`, and the quit confirmation still calls `quitCalendar` and then dismisses the dialog. The picker's `canSubmit` still finishes the host activity and returns true. Other callers of these renamed methods across the project are being updated alongside this one, but the rest of the project still needs a compile pass to catch any it missed.

Tests should cover these points. First, the loading message appears on the first attach while loading, and not on a later re-attach. Second, selecting a role dismisses the panel and issues the change. Third, the invite filter excludes contacts who are already members with status -1 or 1. Fourth, adding contacts who already appear in the member list replaces those entries rather than duplicating them. Fifth, both confirmation dialogs still trigger their actions through the renamed callback.